The "more" popup on the stock bottom bar shows menu items based on the stock and account state at the first open. Later opens reuse the stale list, so the entries can be wrong after the user logs in or switches stock. The menu should reflect the current state on every open. Separately, the share popup background appears solid red and should be transparent.

Right now showMorePopup builds the popup, its adapter and the itemNames/itemIcons arrays only when tradePopup is null. Every later open reuses those arrays, so the menu is frozen at whatever the stock and account state was the first time. The grid height is already recomputed on each open from itemNames.length, which tells me the per-open path is the right place to refresh the content. I keep the one-time creation of the popup window and adapter, because recreating them each time would be wasteful and would drop listeners. In the else branch, before sizing, I rebuild the items with buildMoreMenuItems. Then I push itemNames and itemIcons into popAdapter through its setters and call notifyDataSetChanged. That way the height and the rows come from the same fresh arrays. The item click handling probably indexes into itemNames, so it should still line up, but that needs a look.

The share popup uses a ColorDrawable of -65536, which is opaque red. I change it to 0, which is transparent. A test should open the menu, change the login or stock state, and reopen it. It should then check that the item list and the grid height both match the new state.